Several members of the shared UI class have names that misdescribe what they are. In the intro screen, the top-bar draw call and the image drawn under a pressed soft-key corner read as something else, which makes the code misleading. The wanted outcome is names that match their actual roles, with no change in behaviour.

In the intro screen, the story page draws its top bar through ui.drawTopBar(0) and then centres heading text 56 + storyIndex. When the pointer sits in the bottom-right corner (x at least width - 50, y at least height - 60) or the bottom-left corner (x 0 to 50, y at least height - 52), it draws ui.hintIcon there as a touch highlight. The shared UI class is being renamed to reflect real roles: hintIcon becomes highlightImage, editing becomes helpOpen, pendingCount becomes gameCompleted, and so on. The top-bar method takes the name drawSelectionBar. This file only has to follow those renames.

Because this is a pure rename, I keep every coordinate, bound and argument exactly as they are, including the -5 and width - 38 offsets and the 0 passed to the bar method. Every other caller of the old names still needs a look, such as the menu screen and GameScreen2, so that nothing still references them. A test should confirm that the intro page draws the same bar and the same highlight in the same pointer regions as before.